The soldier spawner item's use handler keeps a running count of soldiers that spawn successfully, but nothing ever reads it. That dead bookkeeping clutters a loop that is already dense with cap and placement logic. Remove it without changing spawning behaviour or the returned result.

In the use handler, the loop runs `count` times, checks the per-player cap, works out a grid offset from `base`, and calls `SoldiersAPI.spawnSoldier`. Whenever the return value is non-null it increments a local `spawned`. After the loop the method returns `InteractionResult.CONSUME` unconditionally, and nothing ever reads `spawned`. The cap check relies on soldiers being tracked as they join the level, so the counter adds nothing there either. I considered using the counter instead, for example returning FAIL when nothing spawns. That would change behaviour, and the existing comment records CONSUME as the current outcome, so I leave it alone.

The cleanup is to drop the variable and call `spawnSoldier` purely for its side effect. A failed spawn is still not retried, the stack is still not shrunk here, and the result stays CONSUME. A test should confirm that the number of soldiers spawned under a given cap is unchanged and that CONSUME comes back even when every spawn fails.